Across the app's activities, intents and helper calls get their context through the construct `new WeakReference<>(x).get()`, written inline. The reference is created and dereferenced in the same expression, so it only adds noise and suggests leak protection that does not exist. Readers can come away thinking these calls guard against holding an activity too long. The home page click handler is one of the worst offenders, with every genre banner and "see all" button written this way. The wanted outcome is that these calls pass the context or object directly, keep the same targets and extras, and behave exactly as before.

In the home page click handler, every genre banner and "all" button branch builds its intent as `new Intent(new WeakReference<>(this).get(), Target.class)`. This covers the five popular-genre banners (genre ids "39", "29", "23", "18", "28" passed to BooksListGenre) and the "all" buttons for BooksList, PoemsList and UsersListActivity. The weak reference is created and immediately dereferenced while `this` is still a live local in scope. So `get()` always returns the activity itself. Nothing stores the reference, and the object is never weakly held. The wrapper does nothing except allocate a throwaway object and mislead readers.

The fix is to pass `this` directly in each of these intents. I'm not building a stored WeakReference field or a helper that resolves a context. Nothing here outlives the click, so there is nothing to protect against. Switching to `getApplicationContext()` would also be wrong here. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK` on many API levels, and these are plain in-app navigations from an activity. Every extra stays as it is: the "genre" strings, "startTabTitleSlug" values like "books_new", "books_editors_choice" and "books_popular", and "startTab" 2 for PoemsList.

The same pattern runs through other screens, and they should change the same way. ReadBookView, ProfileViewV2, ShowAllComments, PoemShowAllComments, Notification, RulesActivity, BookView and BlogPublishAndSetting all have it. In each of them I keep whatever context was already used. Where the code wrapped `getApplicationContext()`, it stays `getApplicationContext()`. That includes the session-expired paths that call `SessionManager.getInstance(...).clear2()` and open Authorization with `NEW_TASK | CLEAR_TASK`. In BookView, `CommentAdapter` is being handed `new WeakReference<>(commentEditText).get()` and a wrapped InputMethodManager. Those become the plain objects, and it's the same object either way. Once a file has no remaining uses, its `java.lang.ref.WeakReference` import goes. In this file I still need to confirm whether any WeakReference use remains before dropping the import, because the import section isn't part of this hunk.

There is no real edge case, because `get()` on a freshly made reference to a strongly reachable object cannot return null. Behaviour is identical. A test should pin down that each home page button launches the expected component with the expected extras. That means BooksListGenre with "genre" set to the right id for each banner, BooksList with the right "startTabTitleSlug" or none, PoemsList with "startTab" 2, and UsersListActivity. A Robolectric check of the next started activity is a good fit. The project also needs to compile cleanly after the imports are trimmed.